In the caret panel, the row-building code keeps three parallel lists: the row panels, the per-row delete buttons and the per-row edit buttons. Two of them are called rowPanels2 and rowPanels3, and the buttons are called button and button2. These names suggest the lists hold more row panels, when they actually hold buttons. That makes the layout loop and the "filled in step" comment hard to follow. The lists and local buttons should be renamed to say what they hold. Behaviour, layout and tooltips must stay exactly as they are.

Today the constructor walks caret.itemIterator() and, for each CaretItem, builds a row panel. It also builds a delete button with the cls.png icon and the "delete" tooltip, and an edit button with the Redo.png icon and the "edit" tooltip. The three objects go into rowPanels, rowPanels2 and rowPanels3, and rowCursor advances by 2 per item. A later loop places entry ii of each list in columns 1, 3 and 5 of row y, starting at 3 and stepping by 2, with a separator on y+1. The logic is correct, but only the index alignment ties the three lists together. The names hide that alignment: "rowPanels2" reads like a second batch of panels, and "button2" says nothing about editing.

I am going to rename the lists to deleteButtons and editButtons, and the locals to deleteButton and editButton. I will update the comment that explains the shared index so it names the new lists. I considered folding the three lists into one list of per-row holder objects, which would make misalignment impossible. That changes structure rather than names, though, and the same naming cleanup is going on in other panels (GlazeSelectionPanel, PartnerPanel, ListPanel). So I keep this to pure renames. The lists stay raw List/ArrayList, as the surrounding code uses them.

Edge cases are few, because nothing semantic moves. The anonymous ActionListeners still capture rowIndex from rowCursor when each listener is created, and their own fields (item, panel) are untouched. The names deleteButton and editButton are method locals inside the while loop, and the loop body references no field with those names. They are declared fresh each iteration, so nothing is reused. The final lists are still referenced only in the while loop that fills them and in the placement loop, and I need to change every use there. Any missed occurrence of rowPanels2, rowPanels3, button or button2 will fail to compile, which is a useful check. rowPanels itself keeps its name, since it really does hold panels.

No other code should need changes for this file, since all renamed names are local to the constructor, though a quick project-wide search for the old identifiers is worth doing. A test would only need to pin down behaviour that must not change. With a caret of two or three items, the panel should hold each item's row panel, delete button and edit button in columns 1, 3 and 5 of the same row. Pressing a row's delete button should act on that row's item, not the last one.